Tapping a retail order in the retail management section should open its details page, but the URL built for it points to a path that does not exist, so the page fails to load. Retail order details should open correctly again.

RETAIL_ORDER_DETAILS in AppConfig is built as baseService plus a path under jld_shangye202007, followed by "?orderNo=". The caller probably appends the order number to it. The path segment reads "weblingshou/order_detail_l.html", which looks like a slash was dropped between "web" and "lingshou". The server expects the page under "web/lingshou/", so the details page comes back not found.

The fix is to correct the constant so the path reads "/web/lingshou/order_detail_l.html?orderNo=". baseService and the query parameter stay as they are. Every caller that concatenates an order number onto this constant is fixed at the same time, so no call site should need to change. I still want to search for other web page constants built on baseService that might have the same missing slash. A simple check is to assert that the constant contains "/web/lingshou/". Opening a real order afterwards would show whether the page loads with its orderNo.